Our Hilt fragments declare their base class inconsistently. Some extend the generated Hilt_ class, others extend Fragment directly, and all use the bare @AndroidEntryPoint. Without the build-time superclass rewrite, this fails to build or leaves @Inject fields unset. Every fragment, including UserInformationFragment, needs reliable injection.

UserInformationFragment already extends Hilt_UserInformationFragment but carries the bare @AndroidEntryPoint. That short form probably expects the Hilt Gradle plugin to rewrite a plain Fragment superclass. It does not fit a class that names its generated Hilt_ parent itself, because the processor then has no base class to put under Hilt_UserInformationFragment. Other fragments, such as HomeFragment, ThreadDetailFragment, PendingPostsFragment and SmsVerificationFragment, still extend Fragment directly, so they only get injected if that rewrite happens. I could rely on the plugin everywhere and switch every class back to extending Fragment. I prefer the long form, @AndroidEntryPoint(Fragment::class), because it makes the generated parent explicit and doesn't depend on bytecode transformation.

Here that means importing androidx.fragment.app.Fragment, since the class literal needs it. Files that already import Fragment need no new import. Every other annotated fragment needs the same treatment, Java ones with Fragment.class. Those still extending Fragment must switch to their Hilt_ base. BaseRegistrationFragment is a base class that is itself annotated, so its subclasses still need a look. A test should confirm the build compiles and that @Inject members of UserInformationFragment are set after it attaches under a Hilt test activity.